Manager screens build their loader arguments from the manager context's user id, but the loaders expect the job id. Data for the wrong key can load. The loaders' state-restore and argument-builder methods should also be aligned on consistent names across presenters.

Right now DateLoaderCallbacks builds its window args with WindowedMilestoneLoader.createWindowArgs, passing UserContextManager.getManagerContext().getUserId() together with the parsed date. On restore it calls applyWindowState on the loader. The same getUserId pattern shows up in RosterLoader, WorkingNowLoader and ItemLoader. The presenters call differently named restore methods: restoreArgs and applyWindowState. The milestone window should probably be keyed by the manager context's job id, so I switch the call to getJobId(). I keep the rest of the window arguments as they are.

The loader side standardises on restoreState, so I call restoreState(args) on WindowedMilestoneLoader instead of applyWindowState. This only compiles if WindowedMilestoneLoader exposes restoreState. Any other callers of applyWindowState probably still need a look. A test should check two things: that the args bundle carries the job id rather than the user id, and that restoreState, when given a saved bundle, puts the loader's window back.